When a page is chosen in the outline, the Insert menu should add the new control to that page. It should not add it to the control still selected on the page shown before. Users expect Insert to act on the page they just picked, and tests should cover this.

The scenario is in OutlineTest. I select ShopPage5 in the outline while sheet1's layout still has its default selection. Then I run Insert › Label from the workbench menu bar. The label has to end up in sheet5's frame, and sheet1's frame has to keep its earlier child count. To count children on each page I need the dialog model behind a sheet, which both test classes reach with the same cast: the sheet's XMLDlgControl cast to XMLDlgUserDialog, then getModel().

PagesTest already does this cast inline. I'd rather not have two copies, so I'm moving it into a static frame(CATBLUISheet) helper on OutlineTest and calling that from PagesTest. That means PagesTest no longer needs the XMLDlgUserDialog import. What PagesTest does stays the same: it takes sheet2's frame and inserts a PushButton. The fix that routes Insert to the outline's page lives in the editor code, and that still needs a look.